In the long-text template generate view, the text fields on its binding class carry the wrong names. The field called `titleText` does not hold the title view. The field called `actionText` does not hold the action view. The same goes for `subtitleText` and `contactText`. So code that sets the title, subtitle or action text quietly updates some other label on screen.

The binding should expose each text view under a name that matches the view it actually holds, including the footer label. Callers can then trust what they touch, and text stops landing in the wrong place.

`BizPublishLongTextTemplateGenerateViewBinding` takes its views as positional constructor arguments and copies each one into a field of the same name. The subclass fills these slots in a fixed order. Five of the slots are `MyTextView`: the first, third, fourth, seventh and eleventh, and four of them are at issue. Their names today, leaving aside `descriptionText` in the fourth, are `actionText`, `contactText`, `subtitleText` and `titleText`. Going by the views those slots really receive, the names are shuffled. The first slot is the title, the third is the subtitle, the seventh is the action and the eleventh is a footer. As a result, `binding.titleText` currently reaches the footer view. The constructor comment already warns about this risk: the parameters share types, so a mix-up compiles and binds the wrong view.

I could fix this by reordering the constructor parameters to fit the existing names. That would force me to touch the subclass call, which is exactly the positional swap the comment warns about, and nothing would check it. Renaming keeps the argument order and the subclass untouched. Only the labels change, to `titleText`, `subtitleText`, `actionText` and `footerText` for those four slots. The other fields keep their names and positions. Several sibling bindings in the publish module get the same treatment, so I'm keeping this one consistent with them.

The awkward part is that three of the four names survive, just on different slots. Any caller that uses `titleText`, `subtitleText` or `actionText` will still compile but will now get a different view. I have to walk every use site and decide whether it meant the old view or the intended one. Probably most were written against the intended meaning and were simply broken before. `contactText` goes away entirely, so its callers fail to compile, and that tells me exactly where to look. Those callers most likely want `subtitleText` or `footerText`.

A test should inflate the layout through the real binding subclass. It should then assert that each of the four renamed `MyTextView` fields carries the expected view id, so the title, subtitle, action and footer slots are pinned. It should also check that setting text through `titleText` changes the title label and not the footer.